Calling the test harness's `idle()` currently moves the emulated clock forward by a frame every time. Steps that call it repeatedly, such as inside a polling wait, quietly advance time and can fire delayed work early. `idle()` should run only what is already due and leave time alone.

Today `idle()` calls `idleFor(FRAME)` on the main looper's shadow, with `FRAME` set to 16 ms. Each call therefore pushes the emulated clock ahead as well as draining the queue. That is harmless once, but `SupportTest` calls `run.idle()` inside a `run.await { … }` block. If `await` polls that block several times, which it probably does, every poll adds another 16 ms. Delayed callbacks, timeouts or animations in the app can then fire sooner than a user would see them, and the test measures something the app never does. I want `idle()` to be plain `idle()`: run what is due now and let no time pass.

With that, the per-frame justification in the KDoc no longer holds, so I drop it along with `FRAME`. I still need to check whether `Duration` is used anywhere else in the file before touching its import. In `SupportTest` I remove the in-loop `run.idle()` and its comment. I still need to confirm that `await` drains the looper itself, so the newest rows get laid out without the extra frame. A good test posts a delayed runnable, calls `idle()`, and checks both that the runnable has not run and that the uptime clock has not moved.